The per-level and per-career-stage tables in GameData have vague names (links, masks, kinds, order, groups, lapFlags) that say nothing about what they hold. Code reading them, such as Profile's career accessors, needs a comment to explain itself. The tables should be renamed after their contents so callers read correctly, with no change in behaviour.

Profile reads GameData.links[careerStage] to get four values per stage: unlocked cars, track, laps and CPU difficulty. A comment has to say that, because "links" suggests nothing about career progression. It also collides with the local Vector named links in Level, which holds sector links. The other tables have the same problem. masks holds fog colours, with -1 meaning no fog. kinds picks the sky strip image, order picks the map image, and groups picks the particle texture set.

I'm going with a plain rename rather than wrapping the tables in accessor methods. GameData is an interface of constant arrays that classes implement directly, so a rename keeps every index and value the same. Every reader has to move together: Profile, Level, Sector, and the menu test that compares careerTrack() against the table. Other users of these tables still need a look. The existing test should keep passing, but that does not show the values are unchanged.